When the system recreates the ongoing ranking-event result dialog, for example after a configuration change or process restore, it crashes. Its view data is never saved, so it comes back empty. The recreated dialog should close quietly instead of crashing, because it has nothing meaningful to show.

The dialog holds rankingEventStatView, rankingEventTinyInfoView and streamerTinyView in fields that show() sets directly. They are not put into the arguments. When the system recreates the fragment, those fields are null. The comment on those fields already admits that bindView() would then fail. The first thing bindView() does is call rankingEventTinyInfoView.getScoreMetric(), so a recreated dialog dereferences null right away.

One option is to serialize these objects into arguments, but that means making the view types parcelable and restoring them, which is a bigger change. Since the data is only meaningful at the moment it is shown, I'll have bindView() check all three fields first. If any is null, it calls dismissAllowingStateLoss() and returns. The state-loss variant matters because this can run during restoration, after state is saved. I'll update the field comment to say the dialog dismisses itself. A test should recreate the fragment without calling show() and assert that it dismisses without throwing.